Components report UI events to their listeners under several different callback names, such as onUIEvent, onViewEvent and handleEvent. The name onEvent is also used for network task results. The codebase should have one consistent callback name for UI events, kept clearly apart from the callback for task results, so that listeners are easier to read and implement.

In this controller's click handler, three click areas each send their own short code: home_ll_click_date sends 0xfd, home_into_live_list sends 0xfb, and the case just above them sends 0xfc. Each is sent through listener.onUIEvent, and only when the listener is non-null. Elsewhere the same kind of notification goes through onViewEvent, handleEvent or onUIEvent. Task receivers use onEvent or onTaskBack for request results. The result is that onEvent means two different things, and a class that both listens to a view and receives task results could end up with colliding onEvent(short) methods.

My plan is to settle on onEvent for UI notifications and give the task-receiver callback its own name. EventReceiver also moves into the net package. Here that only means calling listener.onEvent with the same three codes and the same null guards. The listener interface itself probably needs renaming, and every other implementer and caller needs checking as well. A test should confirm that each click area still delivers its exact code and that nothing is sent when there is no listener.